The loop that builds the accident circumstance list uses a counter called sizeSize, a name that says nothing about what it counts. It tracks how many true-mapped entries have been listed so far, and it decides the first and last item flags. It should get a clear name, and the list it builds must stay exactly the same.

Today the loop walks map.entrySet() and only handles entries whose value is true. For each one it computes isFirstItem and isLastItem from sizeSize, compared against 0 and against mapSize - 1. It then picks the circumstance string by key and adds a TextItem, and only after that does it increment sizeSize. So the variable counts the listed entries, and the nearby comment already says so. The name sizeSize hides that. I'm renaming it to listedCount in the declaration, in both flag comparisons, in the increment and in the comment that mentions it. Nothing else changes: the comparisons, the increment point and the map iteration order all stay as they are.

This belongs with the same readability pass elsewhere, where onCheckedChanged2 becomes onGroupCheckedChanged and wuaId becomes otherTitleId. Because this is a pure rename inside one method, the only risk is missing a use, and the compiler catches that. A test can check that a given map produces the same sequence of items, with the same first and last flags, as before. Whether comparing a listed-only count with mapSize gives the right last item when some entries are false probably deserves its own look. I'm not changing that logic here.